Account tests borrow their per-test "fresh process" setup (clearing the connectivity receiver) and the Retrofit main-thread callback setup from the start-screen tests, while other suites solve the same problem another way. Every test should get this once, consistently, from the shared test base.

Right now AccountTest has a static block that calls StartTest.onAndroidMainThread. That call sets java.vm.name to "Dalvik" so Retrofit posts its callbacks to the main looper. It also has an @Before newProcess that calls StartTest.newNetworkReceiver to null NetworkStateReceiver.instance. StartTest has the same block and hook, and its own comment says the utility belongs in AppTestBase. ScheduleTest and WebMiscTest get main-thread callbacks differently, through a Platform shadow plus an instrumented retrofit2 package. This couples one test class to another and leaves two mechanisms for the same problem.

I'll put the receiver reset into the static reset in AppTestBase, next to the GetActiveApi and Config.secretKey resets, and drop the static block, the @Before and the unused Before import from AccountTest. StartTest loses the helpers, and ScheduleTest and WebMiscTest lose the shadow. Because the vm-name property has to be set before Retrofit is first used, I still need to check that the shared base does that early enough for every class. I also need to confirm its reset runs before each test. A test should make sure account flows still get callbacks on the main thread and start with no receiver instance.